The storage-path helpers in AppModule test whether external storage is available by comparing against a hard-coded "mounted" string. The same kind of magic literal appears elsewhere in the codebase. These should use the platform's named constants instead, so the intent is readable and the check cannot drift through a typo. Behaviour must stay the same.

Three methods in AppModule all follow the same pattern: getStorageDirectory, getStorageDirectoryParent and getStorageDataDirectoryParent. Each sets appRootPath from the context's cache dir. It then calls Environment.getExternalStorageState() and compares the result with the literal "mounted". On a match it uses sdRootPath, otherwise appRootPath, and appends the product name and a subfolder. The literal equals the value of Environment.MEDIA_MOUNTED, so switching to the constant changes nothing at runtime.

I'm leaving the surrounding logic alone. That includes the assignment to the static appRootPath on every call and the string concatenation. The goal is a readability cleanup, not a restructure. I could pull the repeated ternary into a shared helper, but that is a separate refactor and would make this one harder to check.

The same sweep covers similar literals in other classes, such as SDK level numbers, the Base64 flag and the settings action string. Each of those gets the same equivalence check.

No new test is strictly needed. If one exists, it should confirm that each method still picks sdRootPath when storage is mounted and appRootPath otherwise.